The analytics interface exposes the same operation under many names, such as track, trackEvent, log, logSimpleEvent and sendEvent, and the filter check goes by several names too. I want one consistent event-logging name across all implementations and callers, so the API is easier to read, implement and use.

AnalyticsTracker calls analyst.track in two places. trackPackEvent passes the event name and map positionally. trackCategory uses the named arguments eventName and args. Other callers use log, logSimpleEvent or trackEvent for the same job. The implementations also disagree. AmplitudeAnalytics uses trackEvent and shouldLogEvent, AnalyticsClient uses sendEvent and shouldLog, and FacebookAnalytics uses endEvent and logTimedEvent. I am converging everything on logEvent overloads that take the event, optional params and an optional timed flag, with shouldForwardEvent as the filter hook. I prefer this to adding track as an alias because one name per operation ends the drift.

In this file, the positional call only needs the new name. The named call in trackCategory has to change both labels, to event and params. That depends on the parameter names declared on the analyst's interface, so I still need to check its declared type. A mismatch would fail to compile. The category uppercasing with Locale.ENGLISH stays as it is. A test should confirm that both tracker methods send the same event names and keys as before, with the category still uppercased.